The workouts search screen no longer compiles against `TaskComponentsActivity.newInstance`. The search controller still passes the old argument names, `screenType`, `exercisesIds`, `gender` and `isSearch`. Opening search results, either the whole list or a single tapped item, should launch the task components screen again with the matching exercise IDs.

`WorkoutsSearchController` builds the intent in two places. One is when latest results are non-empty, where it maps all result IDs. The other is the item click, where it passes the single ID at `position`. Both use named arguments `screenType = 0`, `exercisesIds`, `gender = DataSourcesProvider.FEMALE` and `isSearch = true`. The `newInstance` factory's parameters are now `gymnasticId`, `ids` and `dataSourcesProvider`, and there is no search flag. `WorkoutComponentsActivity` is being moved to the same names and drops its extra `showDescription` argument. So I rename the arguments here as well and drop `isSearch`.

Dropping `isSearch` means any search-specific behaviour on the target screen can no longer be driven from here. That is worth a look in `TaskComponentsActivity`. I keep `gymnasticId` at 0 and FEMALE as the provider, so what is passed does not otherwise change. A test should check that both paths produce an intent carrying the expected IDs and provider, and that the empty-results path starts nothing.